The subscription termination info screen still logs its Kinesis events through the old `kr.jalveren.iduscommon.v2.kinesis` tracker and takes `UiEvent` from the old `event` package. The project is moving its analytics to the shared logging module under `kr.zalnobex.me.idus.common.log.kinesis`, and `UiEvent` now comes from `app.result5`. This screen should send the same events as before through the new logger: resume, view, and clicks on terminate and keep, all on the `freepass_termination` page. That way the other migrated screens and this one report consistently, and the old tracker can eventually be retired.

Right now `SubscriptionTerminationInfoLogService` calls `EventTracker.log` with `page`, `eventName` and, for click events, `objectName`. It imports the tracker and the `EventName`, `Object` and `PageName` models from the old iduscommon v2 kinesis package. The service's base class, `AbsLifeCycleAwareLogService`, stays in the old presentation package. Other log services, such as subscription management, the termination survey, realtime reviews and offline checkout, are being moved to `KinesisLogger` in the shared common log module, so this file has to follow. Otherwise it ends up as the one screen still on the old tracker.

The least intrusive approach is to import `KinesisLogger` aliased as `EventTracker` and point the model imports at the new `model` package. The call sites then stay recognisable, and the edit matches what the sibling files do. The new logger's first parameter is named `pageName` rather than `page`, so every `page` argument needs renaming. `eventName` and `objectName` keep their names here. This screen passes no properties, so the property-map renames to `stringProps` that the management service needs don't come up. `UiEvent` moves to `app.result5`, and `TerminationInfoEvent` still has to match against it in the `when`.

One thing I need to check is that the new `PageName` still defines `freepass_termination` and the new `Object` still has `terminate` and `keep`. If it doesn't, the file won't compile. A test should confirm that each lifecycle hook and each click produces an event with the expected page, event name and object name through the new logger.